In this activity, the field that records which track playAll should start after the current video finishes is called nomorJudul2. The name reads like a second copy of the title number, not "the next track." That makes the completion logic and the switch in playAll harder to follow. Anyone reading the code should be able to tell at a glance that this field holds the upcoming track. Playback must not change: 1 through 6 still advance by one, 7 still wraps to 1, and the completion callback still reads the field at completion time.

In this class, playAll switches on a track number from 1 to 7. For each case it stores the following track in the int field nomorJudul2, sets the video URI from one of the raw despacito resources, and updates tv_message with the title. Cases 1 through 6 store the number plus one, and case 7 stores 1, so the playlist loops. Later, a completion listener calls playAll(nomorJudul2). Because it reads the field when the video finishes rather than capturing a value earlier, it follows whichever track was playing. The code works. The trouble is that "nomorJudul2" suggests a second title number, and a reader has to trace the switch to learn that it means "next."

I plan a pure rename to nomorJudulBerikut. The code is already written in Indonesian ("nomor judul"), and adding "berikut" keeps it consistent while saying "next title number." I could instead compute the next track in the listener, as (n % 7) + 1, and drop the field. That would change structure, though, and would need the current number available inside the listener. The explicit per-case assignments also keep the order editable track by track. A rename keeps the behaviour identical and the change small. The field stays declared next to positionVideo with its initial value unset, as before. I also update the Javadoc on the declaration so it names the new identifier, and I leave the inline comments in the switch and the listener as they are, since they describe behaviour rather than the name.

Everything else that has to change is every reference to the field: the declaration, all seven case assignments, and the playAll call in the completion listener. I still need to search the rest of the class for any other use of nomorJudul2 that the compiler would catch. Since it is a private field, nothing outside the class can depend on it. Strings, resources and the rest of the switch stay untouched.

A test, if one is written, should pin down the unchanged sequence. After playing track n for n from 1 to 6, the stored next value is n+1. After track 7 it is 1. The completion callback then starts that stored track. An instrumentation check on tv_message after a simulated completion would cover the wrap from 7 back to 1.